In the group-SMS recipient picker, ticking contacts on the contacts tab or whole groups on the groups tab and pressing the confirm button returns to the message screen with nothing added. The caller is only told that something was added, never what. The picks of both tabs should come back as recipients, in the same form the single-contact picker already returns them, so a group message can actually reach the chosen people and every member of the chosen groups.

Today the choice_mul_down branch of MulSmsChoiceClickListener builds an Intent carrying only "IsAdd" set to true, sets result -1 and finishes. The selections live in the static selectedItems of ContactListFragment and GroupListFragment, but nothing reads them here, so the caller has nothing to add. ChoiceCntActivity already hands its picks back under "selectedList" as a list of Contact objects with displayName and number set. Reusing that key and shape means the receiving side probably needs no second code path, though it still needs a look to confirm it reads the list whatever the request was.

I will collect into one ArrayList of Contact. For the contacts tab each item is a ContactSummary and becomes one entry built from its fields. Whether those fields give a name and a number in the order the caller expects still needs a look. For the groups tab each item is a GroupBean. I expand it with ContactsProviderHelper.loadContactsByGroup using the activity and the group id, then add one entry per ContactPhone of each member, named after the member. That way a member with two numbers gets both, matching the single picker. A small static helper avoids repeating the Contact construction. Removing duplicates when a person is both ticked and in a ticked group is left to the caller, and that also needs a look.

A test should seed a group holding members where one has two numbers. It should tick a group and a contact, confirm, send, and check that every number receives exactly one SMS. The test setup now puts Li, who has two numbers, in the group for this reason.